In waitForSignIn, the Runnable that opens the sign-in provider picker is named just `r`. It is handed to NetworkState both on the immediate check and on each timer poll, and the name says nothing about what it does. Give it a descriptive name so the method is easier to follow.

In waitForSignIn, a lambda stored as `r` builds the list of AuthUI providers, starting with the email builder, and launches the sign-in flow. It is used in two places. It is set as NetworkState's callback for the first check, which runs at once, and again inside the TimerTask, which creates a fresh NetworkState on each poll. With a one-letter name, a reader at either use has to scroll back to the top of the method to learn what will run once the network check finishes.

I will rename it to showSignInPicker and update both assignments to n.callback. The lambda's body and the NetworkState and Timer logic stay as they are, so behaviour does not change. The variable is local and final and is captured by the TimerTask, so nothing outside the method refers to it. No new test is needed; it is enough that the code compiles and the sign-in flow still appears as before.